The finalized quote summary screen only receives the invoice view model, so the shared PNG/PDF cannot reflect app-wide state such as the user's unit and pricing settings. The present flow's route content should pass the app's calculator view model through to that screen, so exported quotes match what the user configured.

Today PresentRouteContent holds a MainViewModel in its `viewModel` field, but it never uses it. Every `kind` branch passes only the invoice view model and navController, including the `else` branch that renders FinalizedSummaryScreen. The present-graph wiring is moving to CalculatorViewModel: PresentNavGraph, PricingRouteContent and presentGraph now carry it. FinalizedSummaryScreen is also gaining a CalculatorViewModel parameter, probably so it can read unit state while it renders the shared picture. So this class has to change its field type to match, or it won't compile against the new constructor arguments.

The minimal fix is to retype the field and forward it in the `else` branch only, since the other three screens keep their signatures. Whoever constructs PresentRouteContent still needs a look to confirm it passes the CalculatorViewModel. A test should pin down that the finalized route (any `kind` other than 0–2) renders with both view models supplied.